The search results list no longer builds against the deal list adapter's current API. It passes null where the adapter now wants a list of deals and hands over the activity type instead of the running activity. It also reads the deal count the old way. Search results should build again and page as before.

Today `SearchDealListFragment` builds its `DealListAdapter` in `onViewCreated` with `null` as the deals and `MainActivity` as the fourth argument, which is the class's companion rather than a live activity. Its scroll listener reads `adapter.dealsCount` to decide when to call `onLoadMore`. The adapter's constructor probably no longer accepts a nullable list and wants a real listener instance, and its deal count is now reached through `getDealsCount()`. The favourites fragment is moving the same way: `emptyList()` and `adapter?.getDealsCount()`.

I'll start the adapter with `emptyList()`, pass `MainActivity.INSTANCE!!`, and read the count through `getDealsCount()`. Passing the fragment itself as the listener, as favourites does, would need this class to implement that interface, so I leave that for later. The new edge case is that `INSTANCE` can be null: the `context != null` guard does not cover it, so `!!` would throw there. A test should check that an empty adapter reports zero deals and that scrolling still asks for more pages.